Toasts in the rename handler, and in similar click and toggle handlers, pass a bare 0 as the duration. That is hard to read and easy to mistake for something else. The calls should state the short-duration intent by its Android name, with no change in what users see.

In RenameClick two toasts pass the literal 0 as the duration to Toast.makeText. One fires when the name has no '&' and is already the default display. The other fires when the returned newPath is empty, meaning the rename failed. The value 0 equals Toast.LENGTH_SHORT, so behavior is right, but a magic number hides the intent and linters flag it because the parameter expects one of the duration constants. I am swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is readability with no change in timing. I am also not adding a helper wrapper, since a one-word substitution is the smallest honest fix.

The same pattern shows up elsewhere. CompatModeListener has the recording and resolution-switching toasts, so those get the same treatment, and other files probably need a look for leftover literal durations. There is nothing new to test. An existing or manual check only needs to confirm that the messages still show in both rename branches and that the dialog is still dismissed on failure.